ChordModeModule checks its non-null parameters through an unclear helper, `kotlin.i0.d.r`, in the binding `configure` method and in both factory `invoke` methods. That helper is probably not part of the public Kotlin standard library API, so the module depends on something fragile and hard to read. The checks should use the standard Kotlin runtime's parameter null-check instead. Each check must still reject the same parameter and name it the same way, and the bindings and factories must otherwise behave exactly as before.

In `configure`, the builder is guarded with `r.e(builder, "$receiver")`. Both `invoke` methods, the one producing `ChordModePresenterImpl` and the one producing `ChordModelImpl`, guard `kodeinContainer` and `activity` with `r.e` under the names "$receiver" and "it". What `r.e` does is unclear from its name. The calls make sense only as non-null assertions that report the parameter name, and the same class is being replaced in many other modules, so I read them that way. The maintained equivalent in the Kotlin runtime is `Intrinsics.checkNotNullParameter(value, name)`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the exact name strings so any failure still names the same parameter. I won't use `Objects.requireNonNull` or a hand-written helper. Either would probably change the exception type or message compared with what Kotlin-emitted checks produce, and it would make this module differ from the others being converted the same way. Elsewhere the old class is sometimes called as `r.f` rather than `r.e`, and both map to the same intrinsic. In this file only `r.e` appears. The `Lambda` and `Unit` imports and all the lookup logic stay as they are. Any remaining references to `kotlin.i0.d.r` in files I haven't converted still need a search.

A test should pin down three things. First, calling each `invoke` with a null container or null activity fails, and the message names "$receiver" or "it" respectively. Second, `configure(null)` fails naming "$receiver". Third, with valid arguments the presenter and model are still built from the same Kodein lookups.